Opening an activity detail screen from a web page crashes or shows nothing. The page identifies the activity only by its numeric id, but the detail screen expects a full activity object. The screen should open from an id alone and then load and show the activity normally.

Today readIntentExtras casts the "key_activity" extra straight to Activity. When H5View.openAPPView starts this screen, the extra is probably a Long id, so the cast throws a ClassCastException and the screen never opens. I accept either form. If the extra is an Activity, I use it as before. Otherwise I create an empty Activity, and if the extra is a Long I set that id on it. An id is probably all the detail request needs, so nothing else has to travel in the intent. I keep the single key because the web side already sends it. A separate id key would mean changing the page as well.

The stub carries only an id. So once the detail result arrives and passes the hug-thigh check, I replace activity with the returned activityInfo. Later code then sees full data. The snatch detail screen gets the same treatment, and the relay detail screen gets only the same replacement. A missing extra now yields an empty Activity instead of null. Tests should start each screen with a Long, with an Activity and with nothing, and check that it loads and that activity holds the fetched data afterwards.